The chat room type and display status enums are defined several times over, in different packages and under different names. One file refers to Group and Custom, another to FRIEND, and the display states go by Visible, Pin and Invisible. Each caller imports its own copy. The chat room popup menu and the other screens should all use one shared definition of room kind and display status. That way menu visibility, schedule participant handling and the list views stay consistent, and a new room kind or status does not get missed in one copy.

Right now ChatRoomMenu.updateItems switches on item.chatRoom.type() against ChatRoomType.Group and ChatRoomType.Custom. It then switches on item.chatRoom.displayStatus() against DisplayStatus.Visible, Pin and Invisible to toggle the pin, unpin, invisible and visible items. Other callers import their own ChatDisplayStatus or ChatRoomType from app.chat, display, types, app.type, app.chattype, chat or app.roomtype. The cause is duplicated definitions that drift apart, not a single wrong branch.

I'm consolidating into app.model. ChatRoomType there has TALK, GROUP and FC_CHAT, each carrying its chatType string, plus fromValue, which throws on an unknown value. ChatDisplayStatus has NONE, PINNED and HIDE, carrying "none", "pinned" and "hidden". I could keep the old names and add aliases, but that leaves two vocabularies alive. Better to move every caller to the one set.

In the menu, the mapping is Group to GROUP and Custom to FC_CHAT. The display states map Visible to NONE, Pin to PINNED and Invisible to HIDE. The read goes through item.room.getChatType() and item.room.getDisplayStatus(), so FirestoreChatRoomData probably needs to expose room with those getters. The branch bodies and the else fallthrough stay as they are. TALK falls into else, as before, so nothing changes for it. I'll also reword the comment to use the new names.

ScheduleSettingsActivity swaps FRIEND for TALK and fromName for fromValue. fromValue throws on an unrecognised chatType, and I still need to check that every stored chatType matches "talk", "group" or "fc". A test should pin down the menu visibility for each room kind and each status, and that fromValue resolves the three strings and rejects anything else.